When a seller edits an existing order ("修改订单"), the amount fields don't reliably reflect the stored order. A discount on the order may not show, and changing the delivery fee doesn't recalculate the total correctly. Saving can then send the wrong discount back to the server. Editing should show the order's real discount and total, recalculate correctly on edits, and save the discount unchanged.

In OrderAddActivity's load handler for an existing order, the delivery fee, discount, sale amount and order amount text fields are filled before orderGoods is rebuilt from orderDto's "orderGoods" array. The edit fields probably have watchers that call calcTotalAmount. If so, setting them while orderGoods is still empty recomputes totals against no goods. That would overwrite or distort the amounts, and later edits and doSave would work from bad values. The existing test doesn't catch this because its seeded order has no discount and its only amount check is that order_amount shows 85.00. The simplest fix is ordering: fill orderGoods first, then set the four amount fields, then call notifyDataSetChanged. Setting fields later keeps the server's values authoritative while every recalculation sees the real goods. I prefer this to suppressing the watchers during load.

The test needs an order with a nonzero discount_amount and an order_amount that differs from the list's 85. It should assert et_discount_amount shows 6.00 and et_order_amount shows 79.00 on open. Typing 3 into et_delivery_fee should then give 77.00, which checks that recalculation uses the loaded goods. Finally, the proxyPlaceOrder payload should carry discountAmount 6.00 alongside the existing orderNo and specNo checks.